On the map screen, typing a place and tapping the search button only hides the keyboard; no suggestions appear. Tapping search with text entered should run a place lookup and show the matching places in the list, so users can actually find a location.

Right now the tvSearchOk branch checks that edInputCity has text, calls offInputMethodManager, and stops there. With an empty box it shows the "请输入查询内容" toast. Nothing ever starts a query from this button, so rvInputList never fills. I want the non-empty case to make rvInputList visible and pass the typed text to inputTipsQueryTool.setQueryText. I leave the city empty, which is probably meant as "no city limit", because this screen has no chosen city to pass. The empty-input path keeps its toast and starts no query.

The query tool's callback is now typed as List<TipsData>, as the new AddFrequentlyActivity callback suggests. So setAdapterDataSetChanged should take a List rather than a MutableList. It only reads the list: it still clears tipList in place and refills it, because TipsAdapter holds that same instance from initData. Reassigning the field would leave the adapter showing the old list. I still need to check that every other caller of setAdapterDataSetChanged compiles against the wider type.

A test should pin down three things. Search with text shows rvInputList and sends that exact text with an empty city. Search with no text shows the toast and sends no query. A result replaces the adapter's contents without swapping out the list object.